The chart view's drawing code uses raw integers such as -1 and -16777216 wherever it sets white or black on paints, in field defaults, and in the take-profit, stop-loss and order label drawing. A reader cannot tell at a glance that -1 means opaque white, so a wrong colour is easy to miss and the code is harder to review. I want these colour values written so that their meaning is obvious. What appears on screen must not change, and any colour whose meaning is unclear should be left alone for now.

Right now the view class writes colours as bare integers. The fields buyPriceTextBgColor, rightTextColor and moveTextColor default to -1. The SL, TP and pending-order labels call fillPaint.setColor, labelTextPaint.setColor and the like with -1 or -16777216 inside ternaries that depend on isSlSelected, isTpSelected or isOrderSelected. The role-text drawing and buySellTextPaint set -1 in the same way. Android stores colours as packed ARGB ints, so -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code works, but a reader has to convert the number in their head, and -1 also reads like an "unset" sentinel, which it is not.

Android already has constants with exactly these values: Color.WHITE and Color.BLACK in android.graphics.Color. Using them keeps the compiled values identical and makes each call say what it draws. I could add colour resources or private constants in this class, but the framework constants carry the meaning with no indirection. Adding resources would also suggest these values are meant to be themed, and that is a different change.

I have to decide what to leave alone. The literal 1644167167, used for linePaint when a label is selected, is a partly transparent colour with no framework constant. Making up a name for it would be guessing at its purpose, so I leave it. Values that already come from getContext().getColor(...) or ContextCompat.getColor already have names. I also need to make sure each -1 I replace really is a colour and not a numeric sentinel. selectedValueTextHeight = -1.0F is a float sentinel, and the translateX and originW defaults are not colours, so none of them change. Every -1 I touch goes into setColor or into a field that is later passed to setColor, and rightTextColor is used through labelTextPaint.setColor.

There is one possible trap with buyPriceTextBgColor. If some other code checks it against -1 as "no background set", changing the literal is still harmless because Color.WHITE == -1. Still, that comparison probably ought to be looked at later, since the value is ambiguous either way. The same applies to any external code that assigns these public fields. The values do not change, so callers keep working.

The only other edit needed is importing android.graphics.Color next to the other android.graphics imports. No signatures change, no other file changes, and nothing that is not a colour gets touched. In the ternaries I keep the branch order as it is, for example !isSlSelected ? Color.BLACK : Color.WHITE, so the selected and unselected states still match the current behaviour exactly.

For verification, rendering should be pixel-identical. A screenshot test of the TP, SL and order labels in both selected and unselected states would pin that down. So would a simple unit check that Color.WHITE == -1 and Color.BLACK == -16777216, which documents why the substitution is safe. Reading over each changed call to confirm the ternary branches kept their order is the main manual check.